Many UI tests fill text fields by casting the view to EditText and calling setText. They also duplicate the sign-in steps and the wait for the OK dialog in their own private helpers. Typing, sign-in and dialog handling should work the same way in every test, so each screen test stays short and consistent.

In the driver feedback chat test I cast the view found at et_review_driver to EditText and call setText on it. Other suites do the same thing again and again. SettingsJobsTest has its own private text, type and OK-dialog helpers, and SignInTest has its own enter helper, which idles the main looper after the click because ButterKnife takes one click per looper turn. The fix I'm choosing is to move type, text, enter and okDialog into the shared AppTest base class as protected static methods. Callers then use one helper instead of each suite keeping its own copy or the inline cast. Another option would be to leave the helpers package-private in SignInTest, but unrelated suites could not reuse them cleanly.

In this test the change is small. The review text is typed through type(screen, R.id.et_review_driver, …) and the EditText import goes away. The rating bar, the submit click, the wait for isFinishing and the check on the stored driver ratings stay as they are. The test should keep asserting that the review reaches the server. Since the typing now goes through the shared helper, it still needs to be a plain setText on the same field, with no extra looper idle, so the timing of the submit click does not change.